The playback notification in AudioService reopens the column's screen by building its own Intent from the module link: it turns the last path segment into a class name, puts the host in as "sign", and copies the query parameters. Go2Util resolves the same links differently: it also tries the "Activity" suffix, falls back to the module's configured "ui" when the path is empty, and checks that the class is an Activity. So a link that works from a normal tap can give a notification aimed at a class that does not exist. The notification should open exactly the screen, with the same extras, that following the link does.

Right now the module-link branch of goTo parses the link in place. It merges the query parameters over a copy of the bundle and strips slashes from the path. Then it calls startDetailActivity. That method fills an empty class name from the module's "ui" value and tries PACKAGE + className, then the same name with "Activity" added. It keeps the first one that is an Activity, attaches the bundle and "sign", adds the title, and starts it. If nothing matches, it logs and shows the unsupported message. AudioService copies only part of this by hand. It uses getLastPathSegment instead of stripping slashes, skips the "ui" fallback and the suffix attempt, and never checks that the class exists. The two can drift, and they already have.

The fix is to let the service ask Go2Util for the Intent rather than imitate it. I'll split the resolution out of startDetailActivity into a helper that returns the Intent, or null when there is no screen. On top of that goes a public getIntent(context, link, bundle) that does the URI parsing the goTo branch does now. goTo and startDetailActivity will both pass their result to one small open step. That step shows the unsupported message on null, and otherwise adds the title and starts the activity. This keeps one resolution path. A public method that starts the activity would not fit, because the notification needs the Intent itself, to add FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent.

Some behaviour must stay as it is. Query parameters still override bundle keys of the same name. "sign" is still put after the bundle extras. The title is still added only when it is not empty. Because getIntent strips every slash and does not take the last segment, a path with several segments now resolves differently in the notification than it did before. That matches goTo. AudioService can then lose its Uri import and import Go2Util. Its comment should just say that the link reopens the column's screen. One open question: getIntent can return null, and the service calls addFlags straight away. I still need to check what outLink can hold there.

A test should pin down a few things. For a link such as module://sign/Name?k=v, getIntent should return an Intent aimed at the same class goTo would start, with "sign" and "k" as extras. A name that only resolves with the "Activity" suffix should work. An empty path should fall back to the module's "ui". An unknown name should give null. goTo on that unknown name should still show the unsupported message.